The `Apps` object in the util package is being replaced by top-level Kotlin members such as `application` and `context`. `InterfacesEmitterDelegate` still calls `Apps.getApplication()` to build its Android assets emitter. It needs to use the new access so the core module keeps compiling and behaves the same as before.

Right now `getDefaultEmitter` in `InterfacesEmitterDelegate` checks `isAndroid()`. On Android it builds an `AndroidAssetsTextEmitter` from `Apps.getApplication()` and the "com/dalmeto/interfaces" asset path. Otherwise it returns `EmptyLineTextEmitter`. The util package is moving from the `Apps` singleton to top-level declarations, and the sibling `XServicesEmitterDelegate`, `XServiceManager` and `XSpi` are switching to a top-level `application`. Once `Apps` is gone this file stops compiling.

The fix is to import `com.dalmeto.sdk.util.application` and pass it straight to the emitter constructor. The asset path and the non-Android fallback stay exactly as they are. I'm not adding a local wrapper or keeping an `Apps` alias, because every other caller that got the application from `Apps` is migrating to the same property and the call sites should stay consistent. One thing still to confirm is that `application` is initialized at least as early as `Apps.getApplication()` was. A test should check that the Android branch still reads the interfaces asset folder and that the JVM branch still returns the empty emitter.